The topic list misbehaves in several ways. Tapping a poster's avatar freezes the screen while the app asks the server what kind of user it is. Pulling to refresh while topics are still loading can leave stale or duplicated rows. A failed load sometimes shows no error notice at all. Retry does nothing when the list already holds topics. Search results and the search paging offset are updated off the main thread, which can corrupt the list or skip pages. Each of these should behave correctly so the list stays responsive and accurate.

Today the avatar click handler in the topic adapter calls getUserType directly on the main thread. That method declares ExecutionException and InterruptedException, so it probably waits on a background task's result, which blocks the UI for a full network round trip. Once the type is known, the handler opens ResidentContactDetail for "member" and StaffContactDetail for anything else. I want to keep that routing exactly as it is and only stop the blocking. Instead of calling getUserType, I'll subclass AsyncTaskGetType inline, run it with the poster id, and do the routing in onPostExecute. The try/catch goes away because nothing waits any more. The detail screen's comment avatars use the same blocking call and are being reworked alongside. I still need to confirm that AsyncTaskGetType never hands back null, because type.equals("member") would throw if it did.

Pull-to-refresh clears forumTopicList and starts a new load. It does nothing about work that is already running. A load-more started from the footer is created anonymously, so there is nothing to cancel. I'll keep that task in asyncTaskTopic and have onRefresh cancel both it and asyncDisplayTopic before clearing. I still need to check every place asyncDisplayTopic is assigned so the field really points at the running task. I'm using cancel(false) on purpose. Interrupting a network or database call partway is riskier than letting it finish and ignoring the result. The cost is that doInBackground can still call publishProgress after the cancel. That is why both onProgressUpdate methods have to return early when isCancelled() is true. Otherwise a stale page would land in the freshly cleared list. AsyncTask already skips onPostExecute for a cancelled task.

In the topic-loading exception path, a failure that is not a cancellation sets exceptionMessage but never tells the UI. I'll send message 2 to NoticeHandler there. I still need to confirm that message 2 is the handler's error notice and that it reads exceptionMessage as I expect.

refresh() only calls onStart, and onStart reloads only when the list is empty. So retrying on a populated list does nothing useful. I'll note whether topics exist before onStart runs, and if they do and we are not in search mode, follow with onRefresh. Search mode is excluded because onRefresh clears and reloads the normal topic list, which would throw away the user's search context. When the list is empty, onStart handles the reload just as before.

SearchTopicAsync has two problems in doInBackground. It adds topics straight into forumSearchTopicList, which the adapter reads on the main thread. It also advances search_load_count, which the next SearchTopicAsync reads as its offset. Both are races. I'll collect the parsed topics into a list owned by the task. Then, in the progress case 0, I'll apply the offset rule and call addAll on the main thread. The rule stays the same: the offset advances only when current_search_load_count equals num_of_rows. Results still build up across pages, and the list is cleared only when a new search is submitted.

Tests should check several things. Tapping an avatar returns at once and then opens the right contact screen for member and non-member types. Refreshing while a page is loading ends with only the fresh rows and no duplicates. A failed load shows the error notice, but a cancelled one does not. Retry on a populated non-search list reloads it, while in search mode it does not. A search page equal to num_of_rows advances the offset and a shorter page leaves it unchanged, with results appended in order.